Reloading the breathing-training configuration misbehaves. If a reload happens while a session is counting down or playing, the running session's settings are overwritten mid-exercise. Leftover state from a previous session can carry into the new one. On devices whose locale uses a comma as the decimal separator, the total-duration calculation can go wrong. The total time goes to the wrong label. Building the progress segments tries to attach each segment to two containers at once, which Android rejects. Reloading should leave an active session alone, start fresh otherwise, and lay out one segment per round.

Right now `load()` always fetches the breathe config and applies it, whatever the activity is doing. A reload during the prepare countdown or while playing therefore replaces `rounds`, `pageIndex` and the counters under a live session. It also never clears whatever the previous session left in the activity's fields. I'll return early unless the activity says a reload is allowed. On success I'll reset the session before assigning the new data, so stale round indexes and pause flags don't leak through. The activity needs to expose both of these, and I still need to check what its reset covers.

The duration math uses `DecimalFormat("#0.0")` with the default locale. In locales such as German that produces "1,5", which probably breaks any later conversion back to a number. Pinning the symbols to `Locale.US` gives a stable dot. The remaining-time text belongs on `tvTotalTime`, not `tvTime`.

The segment loop is actually broken. It adds the same `TrainProgressBar` to `topBarContainer` and then to `bottomBarContainer`, and a view with a parent can't be added again. The layout now has a ConstraintLayout `clFlows` with a `Flow` helper. So each segment becomes a child of `clFlows` and is registered with `flow`, which is why every bar gets a generated id. When `clearExisting` is set, clearing only the container would leave dangling flow references. An activity helper should remove both the children and the references.

Tests should cover several cases:
- a reload while playing or counting down changes nothing;
- a reload while idle resets state and builds exactly `pageIndex` segments;
- a repeated reload with clearing doesn't accumulate segments;
- the total duration comes out the same under a comma-decimal default locale.